The point-purchase screen's UI-state callback is still written against the odd single-letter callback interfaces (F1.k) instead of the standard Kotlin function types that the view model and the other screen actions are moving to. Each branch also reads BuyPointActivity.pointSection$default into a local that is never used. The callback should plug into the view model's state-update API through the standard function types, with the same per-kind behaviour, and without the dead reads.

Right now BuyPointUiStateCallback implements F1.k and switches on kind. Kinds 0 and 1 unbox an Integer and hand a VipStateUpdater built with constant 3 or 2 to updateUiState. Any other kind unboxes a Boolean and hands over a FlagStateReducer with 1. Every branch also stores pointSection$default in a local that nothing reads, so those lines are noise. The sibling actions, such as InvokeWrapperAction, ProtocolOrBackAction and VipScreenAction, are moving to kotlin.jvm.functions.Function0/Function1, so this class should implement Function1 to match.

The view model's updateUiState probably expects a typed reducer over PointUiState now. The existing reducers return Object from invoke, so I don't want to retype VipStateUpdater and FlagStateReducer here. I'll pass a lambda that builds the same reducer, calls invoke on the current state and casts the result to PointUiState. VipScreenAction and VipFragmentAction use the same pattern. The casts mean a reducer returning the wrong type fails at runtime. The Javadoc contract has to stay as written: a wrong argument type throws ClassCastException and null throws NullPointerException on unboxing. Dropping the unused locals leaves behaviour unchanged. A test should check that each kind produces the state its reducer would produce with the given value and constant, and that the Unit return and the exceptions for bad input are unchanged.